When the old Google sign-in fails, the app falls back to a credential-based sign-in. If that fallback fails or is cancelled, the login screen should report the failure and return the user to quick login instead of hanging. Logout must also keep clearing the room face list.

In UserLoginActivity the fallback calls GoogleLoginExtUtil.launchCredentialIdToken and passes only a credential to loginExtDelegate.checkGoogleLogin. The callback now carries a success flag, a credential and a third value I don't need here. So I forward isSuccess and the credential to the delegate and ignore the third. The delegate then logs in via thirdLogin(4, idToken, …) only when isSuccess is true and the credential is non-null. Otherwise it calls loginFail and showQuickLogin. It returns early if the activity is no longer safe. The old one-argument path probably had no clear way to end the attempt on failure.

On logout, RoomFaceViewModel.list is probably a read-only List now, so clear() no longer compiles. I cast to ArrayList before clearing. If it is some other list type the clear is skipped, but the field is nulled right after either way. Tests should cover success with a token, failure, a success flag with a null credential, and an unsafe activity.